In the page-building and channel-refresh code of PaperReader, many local variables have names that are either meaningless (c, p, sc, it, da, me) or misleading (items for a single image, index for a load result, account for a channel, listNew and listOld for metas whose roles are the reverse of what the names suggest). This makes the change-detection and layout logic hard to follow and easy to break. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The class builds page layouts and decides whether channels changed. Its logic is correct as far as this task goes, but the local names work against a reader. The loop over currentNode.getImageList() calls each element items, although it is one ImageItem. The interaction branch uses sc for a section list, it for an image, me for the parsed list items, and da for one ChannelItem. The cache-restore loop calls a Channel read from PaperCache c, and calls the matching channel from bookModel account. The result loop in the load routine calls a status code index, as if it were a position.

The worst case is isChannelChanged. The list it gets from ArticleIndex.newsCache is named p. The channel found in bookModel is lastViewedList and the one in channelList is just list. Their metas are then listNew and listOld, but listNew comes from the bookModel channel, which is the previously viewed one. So the "new" and "old" labels are the wrong way round, and anyone reasoning about the count and first-id comparisons is misled. I will use titles for the cached list. The bookModel side becomes viewedChannel and viewedMeta, and the channelList side becomes freshChannel and freshMeta. The comparisons are symmetric inequality checks, so renaming cannot change their outcome. It only makes clear which side is which.

For the rest I choose names by role: image for each ImageItem in both loops, sections for the section list, listItems and listItem for the parsed channel items, saved and viewedChannel in the cache-restore loop, result for each load result, and menuController instead of the Hungarian-style mMenucontroller, since it is a local and not a field. I am not extracting methods or restructuring here. A rename-only change is easy to review and carries no risk to behaviour, while a refactor of these long methods would mix two concerns.

I need to watch scopes so no new name shadows or collides with anything. In the first image loop, image is new in that scope. In the interaction branch the loop variable image sits inside its own for, separate from the earlier loop. The name viewedChannel appears in two different methods, which is fine. In isChannelChanged there is already a local named channel elsewhere in the file, but not in that method. I must also rename every use inside each block, for example the constructor arguments to TextLayoutPaper and ContentLayoutItem, and the visitedIds.add call.

Some oddities stay as they are because they belong outside a rename. temp.trim() discards its result. sections.get(0) assumes at least one section. The ids are compared with != on whatever getId returns. The existing comments already point out the last two, and fixing them would change behaviour. No other file should need edits, because all the renamed names are locals.

For verification, the class should compile and behave the same as before. A test would be worth having. It could check that isChannelChanged returns true when the viewed meta is missing and the fresh one exists, and when the counts differ. It could also check that a list item without a cover gets the column name, and that msg.arg2 still ends up as the last non-zero load result. If those pass before and after, the rename is confirmed.